The account cancellation web page has several silent failures. When a link tries to open a payment app that isn't installed, nothing happens. When the cancellation request fails on the network, or its response can't be parsed, the user gets no feedback. Any page that asks for location is granted it without the user being asked. The page's loading progress also seems not to update. The user should be asked before their location is shared. They should see a short message when a payment app is missing or cancellation fails, so the screen never just does nothing.

The activity configures `wvContent` in two places. Near the top it installs a `WebChromeClient` that overrides `onProgressChanged`. Further down, next to `setGeolocationEnabled` and `setGeolocationDatabasePath`, it calls `setWebChromeClient` again with a client that only overrides `onGeolocationPermissionsShowPrompt`. A WebView holds a single chrome client, and the second call probably runs after the first, so it replaces the progress-handling client entirely. That second client also calls `callback.invoke(origin, true, false)` unconditionally and then calls super. Every origin therefore gets location access with no prompt.

I don't want to keep two clients and just reorder them, because whichever runs last still wins. Instead I'll move the geolocation override into the one existing client and delete the later `setWebChromeClient` call. That keeps `onProgressChanged` working. The override will show an `AlertDialog` naming the origin, with allow and deny buttons. Allow invokes the callback with true, and deny invokes it with false. The retain flag stays false, so the user is asked again each time rather than a choice being remembered. Cancelling the dialog, by back press or tapping outside, must also invoke the callback with false so the page's request doesn't hang. I'm dropping the super call because the dialog now answers the request.

The other fixes are feedback only. The `catch` in the URL-override path currently swallows the exception when starting the external intent fails, which is most likely a missing payment app. I'll show a "未安装对应的支付应用" toast there and still return true. The network call's `onFailure` is empty, and it runs off the main thread, so the toast has to go through `runOnUiThread`. The same applies to the parse-failure catch in `onResponse`, which today only logs. Both will tell the user the cancellation failed, and the network case will mention the connection. I also need the `android.app.AlertDialog` import.

A test should check several things. Loading a page still drives the progress callback. A geolocation request shows the dialog. Deny and cancel both pass false, and allow passes true. A failed request, or a malformed response body, produces the toast without crashing from a background thread. The success path through `onResponse` is untouched.